The remote service interfaces do not agree on what to call the HashMap parameter that every `_opsw__` method takes first. The platform service calls it `__ctx`. Other services call it `context`, `opswContext`, `_opsw__Login` or `propertiesToObtain`. Some also name their other arguments just `arg0`, `arg1`, and so on. This makes the interfaces harder to read, and it hints at different meanings where there are none. I want the leading map parameter to have one consistent name across these service interfaces, and the signatures and their behaviour to stay as they are.

Every method on `_PlatformService` returns a byte array and takes a `java.util.HashMap` as its first argument, named `__ctx`. These methods include `_opsw__findPlatformFamilies`, `_opsw__getPlatformVOs`, `_opsw__getPlatformVO`, `_opsw__findPlatformRefs` and `_opsw__getPlatformDeviceGroup`. Most of the other service interfaces give the same leading map a different name. The double-underscore name here is unclear and says nothing about what the map carries. Across the set, the names `_opsw__Login` and `propertiesToObtain` point at meanings that differ from each other.

I am settling on `params` for every interface. It is neutral, and it does not claim the map is a login, a context or a property list. I rename only the parameter, so parameter types, order, return types and throws clauses all stay the same. `__ctx` is not used anywhere in an interface body, so nothing else in this file needs to change. Parameter names in a Java interface are not part of the method signature or of binary compatibility. Implementing classes and callers therefore still compile, and RMI/EJB stubs still match. I keep `platformRefs`, `platformRef` and `filter` as they are, because they already describe their arguments. In the product service I also replace the `arg0`… names with descriptive ones such as `ref`, `namespace`, `key` and `includeIndirect`, because those are the least readable.

There is no behaviour to test here. The check I need is that the project still compiles and that existing remote-call tests pass without change. Implementing beans may still use the old names in their own parameters. They do not have to match, but it would probably be worth looking at them for consistency in a later pass.